Several classes, SessionScope among them, get their default coroutine dispatcher through an unclear field, M_2.a, instead of the standard kotlinx.coroutines API. That hides which dispatcher is meant. Readers should see the intended dispatcher directly, and coroutine behaviour should stay exactly as it is today.

Right now the SessionScope constructor sets its local defaultDispatcher from M_2.a. It takes the main dispatcher from Dispatchers.getMain() in the usual way. The local's name and type point to the standard default dispatcher, but the field name says nothing. So I'll read it from Dispatchers.getDefault() and import Dispatchers in place of M_2. The same pattern shows up in DispatchLambda, BatchReceiptScreens, TradeSession, HomeViewModel, LazyDefaults, NotificationPermissionHandler, WalletSessionFactory and SettingsKt, so I'll change those the same way for consistency. In some of them the local is probably unused, but I'll keep it rather than remove it, so each edit stays a pure substitution. WalletSessionFactory calls the local io, yet it is still assigned the default dispatcher, so I'll keep its value as the default dispatcher and not switch it to getIO().

The main risk is that M_2.a is not the same instance as Dispatchers.Default. That still needs a look before I rely on this being a no-op. A test should check that a SessionScope built with a WalletApi and a CaseFunction still does its work on the same dispatchers as before, with the default dispatcher being Dispatchers.Default and the main one Dispatchers.Main.